The product sheet menu actions in the product details screen ignore whether the PDF was created. When creation fails with a document or I/O error, the error is logged and nothing else happens. "View PDF" then opens whatever sample.pdf is left from an earlier product. "Email" attaches that stale or missing file, and "Save" goes on to offer the save dialog anyway. Each of these actions should act only when the sheet for the current product was actually created, and should otherwise do nothing. The asset image streams that the screen opens for display and for the sheet should also be closed after decoding.

Right now createPDF is void. Its catch blocks for DocumentException and IOException log the error, and the IOException one also reports it through SKFAnalytics. The finally block closes the document either way. The three callers in onOptionsItemSelected can't tell success from failure. The pdf branch builds a File for droidText1/sample.pdf and launches the viewer if file.exists(). That check passes when an earlier product left a sheet behind, so the user sees the wrong product. The email branch has no check at all; its own comment admits it doesn't look for the file. The save branch opens the save dialog unconditionally.

The root cause is that the only failure signal is a log line. I'll make createPDF return a boolean: false from each catch and true after the try/finally. I'm keeping doc.close() in finally. It still runs on the failure paths before the false takes effect, so the output stream is closed as before. I could instead delete sample.pdf at the start of createPDF so the exists check becomes meaningful. That would change on-disk behaviour, though, and would still leave email and save with nothing to check. An explicit result is clearer and keeps the file handling as it is.

In the pdf branch I'll require both the result and the file's existence. FileProvider still needs a real path to build a URI, so the exists check keeps its purpose. The email and save branches will return super.onOptionsItemSelected(item) straight away when creation fails. That matches how every menu item already finishes, so the base class sees the item the same way it does today, and the closing comment needs rewording to say that. The email branch only calls createPDF inside isNetworkOnline, so when the device is offline nothing changes. I should look at whether anything outside this class calls createPDF. A caller that ignores the result still compiles, but it should probably be checked too.

One edge case: createPDF starts with verifyStoragePermissions and a writability check. I need to look at what happens on those paths. If they bail out early without going through the catches, they need a false as well; otherwise the method can't compile or reports success wrongly. Any early return inside the try would still run doc.close() in finally.

While in here, I'll close the InputStreams from mngr.open and getAssets().open once BitmapFactory.decodeStream has consumed them. That applies to the picture and drawing in the view setup and to both images embedded in the sheet. They're currently left open, which leaks asset handles each time the screen or sheet is built. Closing right after decoding is enough, since the bitmap no longer needs the stream. If decoding throws, the stream stays open. Moving to try-with-resources would be a wider restructuring than I want here.

Tests should pin down that a failing createPDF leads to no started activity from the pdf and email items, and to no dialog from save_pdf. They should also check that a successful creation still starts the viewer and the send intent. A test for the stale-file case is worth having: leave a sample.pdf in place, force a failure, and confirm nothing is opened. Existing product-details tests that check the picture and drawing drawables should keep passing with the streams now closed.